The batch upscale screen's per-image list content does not build. It calls BatchImageCard and passes a composer and a `$stable` stability value as extra arguments. BatchImageCard is an ordinary @Composable function and does not take those parameters. The batch list should compile and render as before: every item gets a card with its click, upscale and save callbacks. Only the card at the current index shows live progress and the current stage; the others show their stored progress and an empty stage.

The items content class is not itself a composable function. It is handed a `composer` and manages its own groups: it calls `endReplaceGroup` and emits trace events when `isTraceInProgress`. From there it calls BatchImageCard with the item, processing state, current index, progress, stage and three callback closures, then appends `composer` and `BatchImageItem.$stable`. BatchImageCard is a normal source-level composable, so the Compose compiler supplies those trailing parameters itself, and passing them by hand is an argument mismatch. I can't simply drop the two arguments either, because a composable can't be called from this non-composable context. Turning the whole class into a @Composable function would mean reworking its group and trace handling, which is more than this needs.

Instead I wrap the BatchImageCard call in a @Composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing `composer` and a changed value of 0. Passing 0 gives the card no stability hints, so it compares its arguments itself. The call still sits before `endReplaceGroup`, so the group structure stays as it is. I should still check that the cast succeeds at runtime. The similar closure classes, which now declare a @Composable operator invoke rather than composable function types as supertypes, probably need matching treatment. A test should pin down that with several items only the card whose `realIndex` equals `currentIndex` receives `currentStage`, and the rest receive an empty string.